The third-party account type codes (Google 6, Facebook 1, Twitter 2, LINE 3) are written as bare integers in the login, bind and avatar code across several activities. They need one shared, named definition so the sites cannot drift apart.

Right now MCLoginActivity maps the view tag strings "google", "facebook", "twitter" and "line" to thirdType 6, 1, 2 and 3, and any other tag leaves thirdType at 0. The Google, LINE, Facebook and Twitter login activities pass the same numbers to MCZeusService.thirdLogin, thirdBind and thirdUnBind. The bind-account screen's button map, getAccountByUnionId and saveAvatar also use them. Some comments only tie these together by saying things like "the same value MCLoginActivity maps 'line' to." Nothing in the code enforces that match, so one wrong literal would quietly send the wrong provider to the server.

I'm moving the codes into one LoginType enum in the common package, with a value field, and replacing each literal with it. I'm keeping the int signatures so the MCZeusService calls and the Map<Integer, Integer> stay the same. This is a rename only, so the 0 fallback for unknown tags stays as it is. The Twitter comments that quote "2" need updating too. A test should check that each LoginType value equals its old number: google 6, facebook 1, twitter 2, line 3.